Several whole-image filters repeat the same row-by-row loop. Despeckle and Reduce Noise each rebuild the 3x3 neighbourhood walk with clamped edges, per-channel extraction and kept alpha. The binary filters (Dilate, Erode, Life, Outline) each rebuild the black-map-and-loop code. The base class also keeps a `mix` wrapper that only reorders the arguments to `ImageMath.mixColors`. I want this repetition folded into shared code so each filter says only what it computes, with output unchanged pixel for pixel.

Today `AbstractWholeImageFilter` offers `eachRow`, `pixel` (nearest-edge lookup), `at`, `shade` and `mix`. `DespeckleFilter` and `ReduceNoiseFilter` each carry a copy of the same loop. For every pixel it gathers the nine neighbours through `pixel`, keeps alpha from `nb[4]`, and for each of the three colour shifts pulls out the channel values and computes one result. Despeckle computes the value clamped between the min and max of the eight neighbours. Reduce Noise computes the median through a hand-written insertion sort. I'll move that loop into the base class as a helper that takes a function from the nine channel values, with v[4] the centre, to the new channel value. Each filter then shrinks to its rule, and Reduce Noise can use `Arrays.sort`. Sorting in place is fine because the helper refills v for every channel. The binary filters get the same treatment through a per-pixel rule in `AbstractBinaryFilter`.

`mix` adds nothing over `ImageMath.mixColors` except the argument order. I'll drop it and have `ShineFilter` and `BrushedMetalFilter` call `mixColors(t, c1, c2)` directly, taking care to keep t first and the colours in their old order.

In `eachRow` I'll stop calling `executor.shutdown()` after `executeAllTasks()`. The convolve path never called it, so it is inconsistent. I still need to look at `CoreExecutor` to confirm that nothing relies on it.

Tests should run each touched filter on small fixed images, including 1x1 and images with distinct edge rows and columns. They should check that the output matches the old code exactly, with alpha preserved and edge pixels repeated.